In the account test for the forgot-password flow, the steps that enter an email address in the dialog, press OK and wait for the resulting toast are written out twice: once for the login dialog and once for the dialog opened from the change-password screen. The duplication makes the test longer and easy to let drift apart. The flow should be expressed once and reused, with no change in what the test checks.

Today the test repeats the same four steps for two different forgot-password dialogs. It casts the email field to EditText and sets the address, calls ShadowToast.reset() so an earlier toast is not mistaken for the answer, clicks R.id.ok, and waits with waitUntil until toast() is non-null. The first time it then checks the toast text and the stored mail for dee@example.com. The second time, after loggedIn("gus@example.com") and opening ChangePasswordActivity, it takes ShadowDialog.getLatestDialog() into the reused dialog variable and checks the stored mail but not the toast text. If either copy gets changed, for example the reset is dropped, the two paths can quietly stop matching.

I plan to move these steps into a private static helper that takes the Dialog and the email and throws InterruptedException, since waitUntil may need that. Each caller keeps its own assertions, which keeps the helper small. The first path still asserts the toast text. The second still asserts the mail, then the session count after fetchFriends. In the second path I can pass ShadowDialog.getLatestDialog() straight in, so the reassignment of dialog is no longer needed. The file probably has to import Dialog if it does not already. The behaviour under test is the same, so no new assertions are needed, and the existing test passing afterwards is the check.